The refund, confiscation and transfer handling in the WeChat Pay service decides which branch to take by comparing the isConfiscate and isTransfer flags against the bare string "1", and it repeats that comparison in two separate refund-processing paths. The bill service does the same for isTransfer and isRefund. This yes/no flag value is scattered as a magic literal, which makes the intent hard to read and lets the call sites drift apart. I want every yes/no flag check to read from one shared definition. Behaviour must stay exactly the same.

Today WxPayServiceImpl has two places that handle a successful WeChat refund. One is nested under the check that refundStatus equals WxRefundStatusEnum.SUCCESS. The other sits next to a fresh HandleBillByTransferDTO and InsertBillHistoryDTO. Each path branches three ways: both confiscate and transfer, confiscate only, or transfer only. It decides the branch with "1".equals(isConfiscate) and "1".equals(isTransfer). Inside the branches it copies tbBillDTO into the confiscate or transfer DTO, inserts a bill history row, and calls billRepository.handleBillByConfiscate, handleBillByTransfer and updateBillPayStatus. The literal "1" means "yes" here. Nothing in the file says so except the log messages.

The meaning of that flag value is spread across at least two service classes. BillServiceImpl compares handleDTO.getIsTransfer() and handleDTO.getIsRefund() against "1" in the same way. If the encoding ever moved, or someone typed "Y" in one spot, the refund callback and the request validation would disagree without any error. One constant, BillConstant.IS_YES, in the existing provider constant package fixes both problems. It names the concept and gives every site a single source. I keep the `IS_YES.equals(x)` ordering, with the constant first. This keeps the existing null-tolerance in WxPayServiceImpl, so a null isConfiscate or isTransfer still evaluates to false instead of throwing. I considered an enum like BillPayStatusEnum, but the flags are plain strings on DTOs, and a string constant needs no conversion at the call sites.

The constant's value must be exactly "1". Otherwise every branch flips, and refunds would skip confiscation and transfer bookkeeping. I need to make sure BillConstant exists with that value. I am not going to touch refundType's "0" check in BillServiceImpl. That is a different concept, online versus other refund types, not a yes/no flag, and folding it into the same constant would be wrong. In BillServiceImpl the calls stay in their current form, handleDTO.getIsTransfer().equals(...). I leave the null behaviour there unchanged rather than fixing it quietly in a cleanup.

Besides the imports in WxPayServiceImpl and BillServiceImpl, I should search the project for other "1".equals comparisons on isConfiscate, isTransfer or isRefund. A leftover literal would undercut the point. Those other places still need a look.

A test should pin down that behaviour is unchanged. Feed the refund-success handling each combination of isConfiscate and isTransfer: both "1", one "1", neither, and null. Verify that the right repository methods are called: handleBillByConfiscate and/or handleBillByTransfer, plus updateBillPayStatus, or neither handler when both flags are off. A tiny assertion that BillConstant.IS_YES equals "1" guards against someone changing the value without updating stored data or clients.